The journal comparison screen's loading code is hard to read because its names say the wrong thing. The shared history loader has a bare, generic name that a local helper inside the screen also uses. That helper's flag is called "reset" even though passing true loads older pages. The coroutine scope is called "reload" but also drives paging. One loader wrapper is numbered like the others although it alone loads more. Rename these so each name matches what it does, and update every caller and doc comment. Behaviour must not change.

Right now JournalComparisonScreen declares a local suspend function `load(planting, reset)`. It forwards to a top-level internal function that is also called `load` and takes histories, generations, api, token, plantingId and `more`. The two compile as separate overloads because their parameter lists differ. A reader still has to stop and work out which one a call reaches. The local `reset` goes into the top-level function's `more` slot by position. So `load(planting, true)` on the "Catatan lebih lama" button fetches the next older page; it does not reset anything. The comment above the helper already admits this mismatch, which tells me the name is what's wrong.

The coroutine scope is named `reload`. It launches the retry after an error, the media callback and the older-page request. Only some of those are reloads, so the name points the wrong way. `ComparisonRow` takes a `List<ManagedPlanting>` but calls the parameter `planting`. That reads as one item and clashes with the `planting` lambda parameter its callers use.

I could just rename `reset` to `more` and leave the shared `load` name alone. But the overload on a name that generic is the root of the confusion. Several thin wrappers in other files call the top-level function, and their doc comments say "load", which reads like a verb and not a function. So I'm giving the top-level function a descriptive name, `loadComparisonHistory`. The local helper keeps the short name `load`, because it no longer shadows anything. Its flag becomes `more` to match the function it forwards to and the existing comment. The scope becomes `scope`, and `ComparisonRow`'s parameter becomes `plantings`.

Among the wrappers, `comparisonLoadFirst` through `comparisonLoadFourth` pass only `unit.id`. `comparisonLoadFifth` is the only one that adds `true`, so it alone loads the next older page. A number hides that. I'm renaming it to `loadMoreComparisonHistory` and updating the `comparisonLoadSecond` doc comment that points to it. The doc comments on the third and fifth wrappers also mention `load`, so they need the new name too. Because the top-level function is internal, anything else in the module that calls it or the old fifth wrapper still needs a look. There are probably more call sites than the ones I'm touching here.

Behaviour has to stay exactly the same. The argument order, the default of `false` for `more`, and the early return for "more" requests while loading or after a short page all stay as they are. The generation check that settles overlapping plain reloads is untouched. The `LaunchedEffect` keyed on `left.id`, `right.id`, `token` and `retry` still calls `load(it)` with the default. So the initial load and retries still reload the pages already loaded and don't page further. The retry and media callbacks still call `load(planting)`, and only the older-pages button passes `true`.

Since this is a pure rename, the main check is that the module compiles with no leftover reference to the old names. A test of `loadComparisonHistory` would still be worth having to pin the contract the new names describe. With `more = true` it should append the next older page. It should be a no-op while `loading` is set or once the last page came back short. With `more = false` it should reload the pages already loaded, and a stale generation should not overwrite a newer result. A test for `loadMoreComparisonHistory` should confirm it really pages forward while the other four wrappers do not.